The "everyday best" beauty list adapter builds its media entries (videos, single pictures, screenshot rows) from item types in a package that other adapters are moving off. The media adapters that consume these entries are being moved onto one shared set of media item types. Until this adapter follows, it and the media adapters no longer agree on the types or their field names, and the list can break. I want this adapter to build the same entries as today, for every theme type and for server-supplied media, using the shared types.

Right now the adapter imports MediaLocalItem, MediaUrlItem and VideoData from a3. It builds a VideoData with named arguments subtitle and url for themeType 1 on SDK above M. It builds a MediaLocalItem with path, width and height for themeType 2, for a tags list of exactly one entry, for the final single-image branch that uses beautyBean.date, and for a serverMediaList of size one. Other adapters have already switched to media.MediaLocalItem, media.MediaUrlItem and media.VideoData. In those types the address field is url, and VideoData takes videoUrl and coverUrl. So named arguments like path and subtitle would no longer resolve after switching the imports.

I'll switch the three imports to media and rename the arguments: path becomes url, and the VideoData call becomes videoUrl and coverUrl. Each call keeps the same source fields it uses now, so the adapter builds the same entries as before. Whether subtitle and title really hold the video and cover addresses is a separate question that probably deserves its own look. I'm keeping the explicit width=0 and height=0 even though media.MediaLocalItem defaults them, so the call sites read the same as the server branch, which passes real sizes.

One point to check: media.MediaLocalItem takes a non-null String for url, while VideoData's fields are nullable. I need to confirm that beautyBean.url, beautyBean.date and tags[0] are non-null where they're passed, or the call won't compile. I also need to check the MediaUrlItem construction in the multi-image branch against the new field names. A test should run each themeType branch and the server branches, and check the resulting item class and its url, width and height.